On the settings list, the Glucose row leads nowhere: its settings screen comes up blank. A user has no way to pick the glucose unit (mg/dL or mmol/L), turn on ketone logging, or change the glucose tab's other switches and text settings. The Glucose row should open a working settings screen whose choices are stored and shown again.

Right now ActivityRoute returns early for kind 4 and renders nothing, so the glucose settings route is an empty page. The other tabs each get a settings composable from the switch: FluidSettings for case 3, TemperatureSettings for case 5. Glucose needs its own one, fed by the glucose settings view model, built from the keys and defaults that view model reads. That means a switch per flag, including cbLogKetone; a text dialog per text setting, including the tab icon defaulting to "glucose"; and the existing unit dialog for lpGlucoseUnit. I drop the kind 4 early return and add a case 4 next to the others, so leaving the screen also reaches the shared refresh path. In the unit dialog only the small radio button is tappable, so I'll make the whole row clickable with the same select action.

The test opens Glucose from the settings list and confirms the screen loaded by waiting for the Ketone row. It checks the tab icon row shows "glucose". It picks mmol/L by tapping its label, presses OK, and asserts "lpGlucoseUnit" is stored as mmol/L and the Unit row now shows it. Last, it taps Ketone and asserts cbLogKetone becomes true.